The sale screen's code walks its item lists with explicit Iterator loops. Each loop pulls the element by hand with next(), and the class needs an extra import just for that. This is noisy and out of step with the cleanup going on elsewhere in the app. The loops should read plainly while keeping totals, stock details and the summary lists exactly as they are now.

In SaleItems, three methods loop over item lists the old way. prepareStockDetailData builds a StockDetail for each Item in sItems with the quantity negated. setTotalAmount adds each item's getTempAmount into totalAmount. The listing code fills itemNames, qtys and itemNetAmounts from selectedItems. Each loop declares an Iterator<Item>, checks hasNext(), and assigns Item item = i.next() as its first statement. None of them calls remove() or touches the iterator apart from that, so the iterator is pure boilerplate. The enhanced for loop over the same ArrayList iterates identically and in the same order.

I'm switching all three to for (Item item : list) and keeping the body and the variable name item, so nothing else in the bodies changes. Once they're converted, java.util.Iterator has no other use in this class as far as I can tell, so the import goes too; if the compiler complains, I'll put it back. The same cleanup is being applied to the Iterator/while loops in Add_Customer. Behaviour doesn't change, so a test only needs to confirm that totalAmount and the three summary lists come out the same for a multi-item selection, and that an empty list still leaves totalAmount unchanged.